In the breadth-first path search, the headroom check spells out the full argument list (the world plus the door and water flags) inline, while the neighbouring stand-check already uses a short instance helper. The aim is for both checks to read the same way, with no change in behaviour, so the search loop stays easy to follow.

The neighbour search calls canStandAt(nx, ny, nz), a private instance wrapper that forwards worldObj, canEnterDoors || canBreakDoors and avoidsWater to the static canStandAt. The clearance test on the next line instead calls the static letsThrough directly and repeats that same argument list. The two checks differ only in style, and having the door/water flags computed in two places invites drift if that expression ever changes.

I'll add a private letsThrough(x, y, z) mirroring the existing canStandAt wrapper, forwarding exactly the same flags, and use it in the clear assignment. The ny > y short-circuit stays as it is, so behaviour is unchanged. Keeping the static version matters because the wrappers delegate to it, and other callers may use it too, though I'd check that. A test, if any, should confirm that paths found through doors and around water are unchanged. This matters most for drops, where the headroom at ny + 1 is checked.